The pay-password modification flow screen still builds its presenter from the class `ModifyPayPsdFlowPresenterImpl`. That class is being renamed to `ModifyPayPsdFlowPresenter` across the presenter package, so this activity must follow the new name. Otherwise it no longer compiles and the screen breaks.

Right now `ModifyPayPsdFlowActivity` imports `ModifyPayPsdFlowPresenterImpl` from the presenter package. Its `newPresenter()` returns a new instance of it, passing `this`, typed as `IModifyPayPsdFlowContract.ModifyPayPsdFlowPresenter`. The concrete class is being renamed to drop the `Impl` suffix. Once that happens, the import and the constructor call here point at a name that no longer exists. The fix is to update the import and the instantiation to `ModifyPayPsdFlowPresenter`. The return type stays the contract's nested interface, so nothing else in the activity has to move.

The new class name is the same as the contract's nested interface name. I keep the return type fully qualified as `IModifyPayPsdFlowContract.ModifyPayPsdFlowPresenter`, which keeps the two apart. I still need to check other places that reference the old `Impl` name, such as other activities, fragments or a DI setup. I also need to confirm the renamed class keeps a constructor that takes this activity. A build of the module is enough to pin that down, plus opening the screen to confirm the presenter attaches.